The click handler in the new-book home page adapter that opens the book detail screen is hard to read. It uses a one-letter variable for the book it builds, and it names an ordinary local string in constant style (uppercase). This is misleading when skimming the code. The names should say what each value is and follow normal local-variable conventions. How the detail screen is opened and the data it receives must stay exactly the same.

Right now the onClick handler copies the fields the detail screen needs from bookInfoBean into a new SearchBookBean held in a variable called b. It then builds a timestamp string from System.currentTimeMillis() and stores it in a final local named DATA_KEY. That string goes into the intent under "data_key", and the bean is registered with BitIntentDataManager under the same string before startActivity runs. Nothing here is broken. The problem is naming. A single letter says nothing about the object, and uppercase suggests a static constant when it is really a per-click value. I'll rename b to book and DATA_KEY to key, and drop the final modifier, since the anonymous class never captures the variable. It is only used inside onClick itself.

I'm keeping everything else exactly as it is: the set of copied fields, the "openFrom" value of 2, the "data_key" extra name, and the order in which putData runs before startActivity. The comment explains why that order matters, because the detail screen looks up the key it is given. A lighter option would be to rename only the constant. Fixing both names together is cheap and keeps the handler consistent. This is a pure rename within one method, so nothing else in the project needs to change. A test, if anyone writes one, should check that clicking an item still starts BookDetailActivity, and that the detail screen finds a SearchBookBean in BitIntentDataManager under the key sent as "data_key".